When the labelled spinner shows its default error and the user selects the placeholder item at position 0, the red error divider appears and is immediately wiped back to the normal colour, so the error never stays visible. The placeholder selection should keep the error styling, and any other selection should clear it. Separately, a styled attributes array obtained during setup is never released.

Right now the item-selected handler colours the divider with the error colour when defaultErrorEnabled is set and position is 0. It then calls setErrorEnabled(false) unconditionally, which clears the error state and repaints the divider in the normal control colour. So the error colour set a line earlier is always overwritten. The fix is to make the clear an else branch of that check. Position 0 with default error enabled keeps the error colour, and every other case still resets as before. itemChosenListener.onItemChosen is still called in both cases. I could instead re-apply the error colour after the reset, but that would run the clear and then undo it, so branching is simpler.

While here, I'm recycling the hintColorArray TypedArray from obtainStyledAttributes once its colour has been read for the spinner background filter, since it is never recycled now.

A test should select position 0 with defaultErrorEnabled on and check that the divider keeps the error colour. Selecting a later position should restore the normal colour.